When GrowInsights starts up, it restores pay insights that an earlier run cached. It should cope when that cache holds a genre id or a "top" quarter key this version doesn't recognise, for example one written by a newer build. The unknown entries should be skipped, and known values such as the Racing rank should still load. The cache should never prevent insights from initializing.

The test seeds the cache with a pay object whose payRankByGenre map is keyed by numeric genre ids and whose "top" map is keyed by quarter index. It then calls GrowInsights.initialize() and reads back getUserPayInsights(), expecting rank 4 for Genre.Racing under key "11". As it stands, the stored JSON holds only keys the code understands. So nothing checks what happens when the parser meets a genre id like "99" that maps to no Genre, or a quarter key like "x" that isn't a number. Probably the current parsing either throws, which would break initialize, or puts a null key into the map. Cached data can outlive the app version that reads it, so this path matters.

I want the loader to skip each unknown entry on its own rather than drop the whole cached object. Then Racing still comes back as 4. The parsing code that turns keys into Genre values and quarter indices needs a look, so that an unmapped id or a non-numeric key is ignored quietly. In the test I'm extending the seeded JSON with "99":1 and "x":0.1. The test should pin that Racing is still 4 and that the known quarter 0 keeps 0.5. It could probably also assert that the maps hold no null keys.